Batch inserts and updates through the base CUD DAO go wrong in two ways. When insertAllByBatch or updateAllByBatch is called without an item operation, the batch statement gets an empty parameter map, so it has nothing to iterate over, even though the caller passed a non-empty collection. Separately, the per-item batch loop decides when to flush based on what each statement returns, and in a BATCH session that is not a row count. So flushes do not happen every batch-size elements as intended. Both paths should behave predictably: the collection should reach the statement by default, and flushes should occur every batch-size items.

Right now the single-statement batch methods only check that the collection is non-empty, build a fresh paramMap, and let itemOperation fill it if one is given. With no itemOperation, the map stays empty and the collection never reaches the mapped statement. The statement then has nothing to loop over. I want the collection put into paramMap under the key "collection" when no itemOperation is supplied. When one is supplied, the existing contract stays as it is: the caller fills in whatever the statement reads. I'm not merging the two, because putting the collection in unconditionally could collide with or override keys the caller sets deliberately. The same default goes into both the insert and the update variant, and the comments there need rewording to match. The mapper XML for the batch statements probably iterates over "collection", but that still needs a look.

The per-item loop has a subtler problem. It accumulates i += itemOperation.applyAsInt(obj, batchSqlSession) and flushes when i is a multiple of the batch size. In a BATCH executor, insert and update return a fixed placeholder rather than affected rows. The running sum therefore has no relation to the number of elements. Flushes may fire constantly, never, or at odd points. The fix is to ignore the return value for counting, increment i once per element, and flush on ++i % batchSize == 0. The final flush after the loop, wherever it lives, still covers the remainder. The sibling RealBaseCUDDaoImpl has the identical loop and needs the same correction. Its existing comment notes that a batch size of zero throws ArithmeticException, and that stays true.

Tests should pin down the following. Calling the batch insert and update without an itemOperation passes the collection as "collection". Calling them with an itemOperation leaves the map exactly as the operation built it. With a batch size of, say, 3 and 7 elements, flushStatements is called after elements 3 and 6, regardless of what applyAsInt returns.